The level-play and store UI tests pause with wall-clock sleeps (200, 300, 150, 500, 2500 ms) between input and assertions. How far the game advances in that time depends on machine speed and load. So checks like "walks right", "jumps", "too early to dismiss" or the purchase popup being ready pass or fail depending on the host, not on game logic. The pauses should be measured in game progress instead of real time, so the tests behave the same on fast, slow or busy machines.

Right now the tests drive the game through the runner and then block the test thread with GameRunner.sleep for a fixed number of milliseconds. Afterward they read state such as GameObjectManager.player.position.x, velocity.y or LevelScreen.state. Those assertions are really about how many game updates happened. "Walks right by more than 20" after holding DPAD_RIGHT, a negative vertical speed after the jump key, and the popup still in state 5 shortly after J all depend on that count. A sleep only bounds elapsed time, so a slow or loaded host can render too few frames and a fast one more than intended.

I want to wait for a number of frames, not a duration. So I'm giving the runner a frames(n) call that returns once the game has advanced n frames. I'm converting each sleep at roughly 60 frames per second: 200 ms becomes 12, 300 becomes 18, 150 becomes 9, 500 becomes 30, and 2500 becomes 150. Relative timing stays the same: the short pause before "too early to dismiss" and the long one before the second J press. The existing waitFor calls with timeouts stay, because they wait on conditions rather than fixed durations. The "no third jump" check compares against -9, against -10 for the second jump, and it also relies on the player still being airborne after 9 frames. That needs a quick check after the swap.

The new runner method has to actually count rendered frames, probably by hooking the render loop. It must not sleep internally, or nothing improves. StoreTest's openCard gets the same treatment, and any other sleeps in the UI tests probably should too. The useful proof is that these tests still pass, and their intermediate assertions hold regardless of host speed.